In single-image camera mode, the app freezes whenever ffmpeg is slow to deliver a frame. Waiting for the frame and shutting down the process happen on the UI thread and can block it for up to 30 seconds. Stopping the stream also shows a misleading parsing-error toast. Frame drawing should keep the UI responsive, and a deliberate stop should not be reported as an error.

Today drawFrameAndRequestNext is called from onPostExecute on the UI thread. It can block there for 15 s in future.get plus 15 s in awaitTermination. It also builds a plain new Handler(), which binds to the calling thread's looper and so only works because the caller is the UI thread. The fix for the freeze belongs in the task's onPostExecute, which should hand drawing and cleanUp to a worker thread. In this class the Handler then has to target Looper.getMainLooper(). Otherwise it would fail on a thread with no looper, and the next task has to be created, assigned and started on the UI thread anyway. Ordering no longer holds: cleanUp runs on the worker right after drawing, while the next request is posted to the main thread, which can run it before cleanUp.

When a stop kills the ffmpeg process, the decode ends without a frame and the else branch raises HANLDER_ERROR_PARSING. So I only send that message while continueStream is still true. continueStream is now read from a different thread than the one that clears it, so whether it needs to be volatile still needs a look. A test should show that the UI thread stays responsive while a frame is pending, that a stop shows no error toast, and that a real decode failure during streaming still does.